When a user without a signature opens the profile screen, it shows "Empty signature" as a placeholder. Saving the profile unchanged must not store that placeholder as the real signature. We want a test that guards this, so the placeholder never ends up sent as the user's signature.

The profile setup tests already sign a user in, launch screens through the host, and check the saved user's fields, such as the tag string "[1,3]" and the tag list size. Nothing yet covers the signature. UserDataActivity shows "Empty signature" when the user has none. If that text is held in the same view the save action reads from, saving could quietly store it. I still need to check how the activity fills and reads that field. Since this is guarding a behaviour rather than fixing one, I only add a test here.

The test signs in "Ayu" live and opens UserDataActivity with that user in the Intent. It waits for idle, then confirms the placeholder text is on screen, which proves the empty case is really being shown. It taps tv_right_title to save, waits again, and reads the user back from Controller.getInstance. It accepts either null or an empty string, because both mean no signature. The failure message prints the actual value, so a stored placeholder is obvious.